The attendance test suite covers moving-staff check-in logs but does not cover the duty-location request flow at all. An employee can pick a duty type, date range and remarks, draw a geo fence from searched places, and submit. A team lead then reviews the request, views the fence as a polyline, and approves or rejects it with a remark. None of this is exercised, so regressions in validation messages, stored fields or approval status would go unnoticed. I want end-to-end tests covering the happy path and the refusal paths.

The test class already logs in, navigates with menu, reads the current fragment through screen, picks dates with pickDate, and inspects stored server data through section. The flows it covers so far are attendance and moving-staff logs, ending with the check that Priya's logs show two rows. The duty-location flow spans DailyWorkingFragment, GeoFenceFragment, DashboardFragment, DailyApprovalWorkingFragment and ViewPolyLine. Nothing in the suite touches any of them, so I am adding two tests plus small helpers in the same style.

The helpers stay thin wrappers around the same click-and-settle pattern. dutyForm first waits until main.getDutyLocation().dutyIneerModel is loaded, because the duty-type sheet would otherwise be empty. It then opens the tv_working menu entry. chooseDutyType clicks username_card and finds the row by text inside the ll_view container of the latest dialog. I match on the visible text rather than an index, so the test survives reordering.

searchPlace is the awkward part. It reaches into the AutocompleteSupportFragment by id and feeds its geocoder a single Address through the shadow. It types into the places input and presses the search button. This relies on the autocomplete fragment exposing a geocoder in the test environment, and that probably needs checking against the test double. Signing out means clearing AppPrefrences before logging in again as the lead. That is simpler than driving the logout UI.

The happy-path test submits a three-corner fence for Rahul (EMP002). After each search it asserts that the resolved address line appears in fromdate_text. It then checks that the map reports "3 line(s)" and that submit lands on DashboardFragment with the submission toast. It also pins down the stored record: user_id 2, loc_type_id 3 for "Client Site", the ISO from and to dates, the remark, and the geo_address lat/longitude pairs in order. On the lead side, the test finds the row by its remarks text rather than its position, because a seeded request is also present. That seeded request is why two rows are expected. The test opens the polyline and expects one polyline of three points, pops back, and approves. The list should shrink to one row, with the "Duty request approved." toast and approvar_status "2".

The refusal test walks each validation in the order the form checks them. The expected messages are: missing duty type, missing from date, missing to date, missing remarks, and then "To Date Should be greater than From Date. ". That last one includes a trailing space, and I copy it exactly. The to-date for that check is set before the from-date. It then fixes the to-date equal to the from-date, which is accepted. This pins down the boundary: equal dates pass and only an earlier to-date is refused. Submitting the fence screen with no points should give "Please Add Geo Fence". The test then confirms that the count of duty_requests did not change once the lead views the list.

The lead rejects the single seeded row. An empty remark should be refused with "Please Enter Remark.". Then a remark is entered and the list should disappear. Finally the seeded record should carry approvar_status "3" and the approver remark. Both tests rely on the existing misspellings in field names such as approvar_status. Only this test file changes; the new imports cover the fragments, Address, EditText and Locale.